ResourceReader is hard to read because of its names. The static byte-order switch is called `flag`, so callers cannot tell it chooses big-endian or little-endian for multi-byte reads. Inside `loadStrings`, the local reader is named `input`, the same name as the class's `DataInputStream` field. In `readCompactInt`, the second byte is called `part2`. Please rename these so each name says what the thing is. Behaviour must not change, because existing resource files must still load exactly as they do now.

The static `flag` is passed as the last argument to `ColorPacker.packShort` and `ColorPacker.packInt` in `readShort` and `readInt`. It sets the order in which the read bytes are combined, and it defaults to false. I am renaming it `bigEndian`, assuming that true means big-endian packing. I still need to check that in ColorPacker, because a name with the wrong polarity would be worse than `flag`. The field is package-private and static, so other classes in the package might set it. I have to search the project for `ResourceReader.flag` and update any such uses in the same change, or the build breaks.

In `loadStrings`, the local ResourceReader is called `input`. That hides the instance field `input`, which is the DataInputStream. The method is static, so there is no actual clash, but anyone reading it has to stop and work out which `input` is meant. I am renaming the local to `reader`. Every call in the method is updated the same way: `open`, both `readLine` paths, `readVarShort`, `readPrefixedString`, `close`, and the null-out at the end. The control flow stays as it is, including the `hasPrefixedCount` branch and returning `dest` when the count is 0 or less.

In `readCompactInt`, `part2` becomes `highPart`, because that byte is shifted left by 7 above the low seven bits. The existing comment already explains the odd case where a second byte of 0 or 1 returns the first byte unmasked. I am keeping that logic exactly, since data files depend on it. Nothing else needs to change.

A test should check that `loadStrings` gives the same array in both modes, and that `readShort` and `readInt` decode a known byte sequence the same way with the switch true and false. It should also pin down `readCompactInt` for a single byte at or below 127, for a second byte of 0 or 1, and for a real two-byte value.